The commission structure screen's activity class is named ComissionStructure, which is a misspelling. The name shows up in imports, intents and tests across the retailer and distributor screens. It should be spelled correctly so the code is easy to search and less confusing to read.

The commission structure screen is opened from a click listener in RetailerFragment and another in DistributorFragment. Both build an Intent to ComissionStructure in co.rentaria.report.commissionStructure. The class already implements CommissionStructureView, so the misspelling does not match the interface it implements. I'm renaming the class itself to CommissionStructure and moving it to a matching file name. The anonymous refresh listener inside it uses qualified ComissionStructure.this references, and those need updating too. Then I repoint every caller: the import and intent in both fragments, and the Robolectric setupActivity calls in ReportTest.

A class-name change like this also touches the Android manifest. The activity declaration there probably names the old class, and it needs a look. If it is missed, starting the activity fails at runtime instead of at compile time. Layout or tools:context references to the old name should be searched for as well. The existing ReportTest cases still cover this: the list should have 7 operator rows, and opening the screen after the session has expired should still show the session-expired dialog. Together they confirm the renamed activity resolves and launches.